Appeals a student sends from the chat screen only live on the device that sent them. They never reach the secretary's inbox on her own device, and her replies never reach the student. Appeals and replies should be delivered by push to the recipient's inbox, and an open conversation should refresh when a message arrives.

Right now the Application subclass AppContext only keeps login information and sends the server requests through ApiClient. Nothing starts a push service, so no message from the other side can ever arrive. Delivery itself goes in a new BroadcastReceiver, ChattingReceiver. It parses the JPush extras (tag, name), stores the text as an incoming ChattingMessage through ChattingDBHelper, and then broadcasts "com.prinotro.app.chatting" so an open chat can reload. That only works if JPush has been started once for the whole process. The natural place for that is AppContext.onCreate, which calls super.onCreate() first and then JPushInterface.init(this). Starting it from an activity instead would miss pushes that arrive before any screen opens. The receiver also probably needs registering in the manifest, which still needs a look.

The test should cover the full round trip. The student sends an appeal. After the push interval, the secretary's inbox holds exactly the expected conversation row, and the appeal shows as an incoming message. She replies, and the student's still-open chat reloads with her reply as incoming while his own message stays first.